In TextTopicAdapter, the constructor takes the topic entity through a parameter called `category`, yet the value is stored in `topic`. The misleading name makes the constructor harder to read and suggests the wrong kind of data. Please rename the parameter so it matches what it actually holds.

Right now the TextTopicAdapter constructor takes a TextTopicEntiy called `category` and copies it straight into the `topic` field. Nothing about it is a category. The name was probably carried over from another adapter, and anyone reading the constructor or an IDE parameter hint is told the wrong thing. I'm renaming the parameter to `topic` and making the assignment `this.topic = topic`. The `this.` qualifier is what keeps the field and the parameter apart, so the assignment still stores the argument.

Java callers pass arguments by position, so a parameter rename shouldn't touch any call site. The rest of the constructor is unchanged: the context, the SingleLayoutHelper with a count of 1, the view pool and the inflater. Behaviour is identical, so I don't need a new test. A quick check that the adapter still shows the topic it was given is enough.